ProfileData carries its meta fields as a list of plain Parcelables. When it is restored from a parcel, null entries are kept and then hidden behind an unchecked cast. Callers can't rely on getting real meta fields. The list should be typed as app meta fields, and a restored profile should never quietly hold nulls.

At the moment `metaFields` is an `ArrayList<Parcelable>`. The parcel constructor reads a size and then that many `readParcelable<Parcelable>` entries into an `ArrayList<Parcelable?>`, adding nulls as they come. Then it casts the whole list to `ArrayList<Parcelable>`. That cast only silences the compiler. A null slot can survive and blow up later, far from where it was read, and every consumer has to downcast to `AppMetaField` on its own. I'll type the property as `ArrayList<AppMetaField>`, read each entry as `AppMetaField`, and assert non-null at the read. Then there is no cast, and a bad parcel fails right where it is read. Entries still go in the order read. This matches the other states here, which now use `!!` or `requireNotNull` on `readParcelable` results.

Whatever builds ProfileData now has to pass a typed list. The organization items factory already returns `ArrayList<AppMetaField>`, but other constructors of ProfileData still need a look. The write side isn't touched here, so I should check that it writes the size followed by each field, in the order the constructor reads. A test should round-trip a ProfileData through a Parcel and check that the fields come back equal and in the same order. It should also confirm that an empty list works.